Clean up two small readability issues in the settings screen without changing behaviour. The local variable that holds the Uri's path when no cursor comes back has an unclear name. The hours calculation for the timer's duration also takes a needless detour through floating point.

When the provider returns no cursor, the image-picking code falls back to imageUri.getPath(). It stores that path in a local named iop, logs it under the "TIMER" tag and assigns it to imagePath. The name iop tells the reader nothing, so I'll call it uriPath, which says where the value comes from. The log message and the assignment keep their meaning.

The duration display takes sec from currentTimer.getTotTimeSec(), or 0 when there is no timer. It then computes hh by dividing sec by the double 3600. and casting back to int. The minutes and seconds lines already use integer arithmetic. Plain integer division by 3600 matches them. For non-negative totals it gives the same result, because both truncate toward zero, and negative totals should also agree. A quick check that 0, 3599, 3600 and a multi-hour total give the same hh, mm and ss is enough. Nothing else needs to change.